The NetCallback subclasses give the boolean passed to getData contradictory names: isValid, isEmpty, isSuccess, isTaskSuccess, noNet. Readers cannot tell what the flag means. Every callback should name it the same way, saying the data came from cache, without changing behaviour.

In GoodHouseCallback, getData(Object good, boolean isValid) forwards the flag to onGoodHousesLoaded, which takes it as isEmpty. The same value is "valid" at one step and "empty" at the next. The other callbacks make this worse: MainOwnerDataCallback and MainBuyHouseCalcCallback call it isSuccess, MainPageDataCallback calls it isTaskSuccess, and RentHouseDataCallback and SearchResultCallback call it noNet. These names imply opposite meanings. The flag itself is one value that NetCallback's caller hands to getData. By the meaning this rename adopts, it says whether the data was served from cache. I will still look at NetCallbacks and its caller to confirm that before relying on it.

I am renaming the parameter to fromCache everywhere, in getData and in each helper it feeds: onGoodHousesLoaded, onResult, openWebPage, updateOwnerData, updateCalculator, handleData, updateSmartList, showSearchList and updateBanner. A single shared name stops one callback's guess from passing as another's meaning. Each getData still passes the flag straight through unchanged, so behaviour stays the same. Any test should only confirm that each helper still receives the flag getData was given.